GetIdTokenTask reads the signed-in Google account name through unclear short names like g.h.c, as the rest of the login code does for the Facebook, Google and Twitter calls. Nobody can tell what these calls do. Use the documented SDK names so the login flow can be read and maintained.

In doInBackground, the account name comes from g.h.c(activity.suspendComponents()). That result is stored as the session user id before any token is requested, and it also builds the Account of type GOOGLE_ACCOUNT_TYPE. The name g.h.c tells a reader nothing. The Plus usage elsewhere matches the documented API: g.h.b and g.h.a on a connected client line up with clearDefaultAccount and revokeAccessAndDisconnect. So g.h.c here is probably the account-name getter, Plus.AccountApi.getAccountName. I want the call to say that, so I import Plus in place of g.

The behaviour must stay exactly the same. The user id is still set before the try block, so it stays set even if the token calls fail. The same client from suspendComponents() is passed in. The other login classes (LoginActivity, LoginClickListener, PlusConnectionCallbacks, FacebookLoginCallback) get the same renaming, though Twitter.a() and Twitter.b() in LoginActivity still keep their short names. A test should check that the session user id equals the connected account name before token retrieval, including when getting the token throws.